Callers of the API wrapper cast every result by hand: getResult() goes to AuthenticateResult in the authentication callback, to File in the thumbnail download callbacks, and findViewById results go to view types. These casts are noise and hide type mistakes until runtime. Results should carry their real type so callers use them directly.

Today the authentication callback in Brivino takes wrapper.getResult() and casts it to AuthenticateResult twice. The first cast reads getConfig().getFileUploadLimit(), which overrides ChatActivity.FILE_UPLOAD_LIMIT only when it is not null. The second reads getAccessToken() for the OAuth case, just before initTicket(). The casts are there because the wrapper's result probably comes back as a raw Object. Once the wrapper is typed on its result, probably in APIWrapper or its task-result class (that still needs a look), the casts and the AuthenticateResult import can go. What the callback does stays the same: it checks Status.ValueEnum.OK, applies the limit only when present, and sets the token before initTicket.

I'd rather fix this at the generic level than add a helper that casts. A helper would only move the unchecked cast somewhere else. The same cleanup goes into the message holders' downloadFile callbacks, where the File cast goes away. The findViewById casts in ChatActivity, the holders, FAQSectionsFragment and PlatformGeneralImpl also go, since type inference makes them redundant there. A compile check across every caller is the main test. A behaviour test should pin down that a null upload limit leaves FILE_UPLOAD_LIMIT unchanged and that the access token is set before initTicket runs.